Closing the flysheet screen after editing a row is suspected of leaving the screen in memory. Something such as a listener, callback or static reference may keep the destroyed activity alive, and the same concern applies to the reassign screen. No test checks this today, so a leak could appear without anyone noticing. We want tests that fail whenever a closed flysheet or reassign screen is still held after it is destroyed.

Today openFlysheet logs in as alice, opens notification 10001, taps the flysheet section's edit icon, and hands back the FlysheetActivity that startedActivity builds from the detail screen. That builds the screen but returns no controller, so a test cannot drive the screen through pause, stop and destroy and then check whether it can be collected. The shared base class is gaining assertFreedOnceClosed. It takes the activity that launched the screen, builds the next started activity from that activity's intent, lets the test act on it, asserts the screen is finishing, destroys it, and then polls a WeakReference with System.gc while idling the main looper.

For that reason I split the navigation out into tapFlysheetEdit, which returns the NotificationDetailActivity. openFlysheet simply wraps it, so existing tests keep the same behaviour. The new test taps the edit icon on row 0 and checks that the Line field shows "1", so the row form was really opened. It then presses back to close the form, idles the looper, and presses back again so the flysheet itself finishes. Closing after the form matters because the form is where a lingering reference would probably come from. Whatever fix frees the screen likely lives in other files that still need a look.